CallbackContent in app.ui no longer matches the dialog functions in SupportDialogKt. It still casts its value to app.layout.SignatureOptions and calls SignDialog and MembershipDialog, while the rest of the UI now uses app.film.Signature and the renamed entry points SignatureEditorDialog and SignatureScreen. It should compile and route both dialog kinds to the current functions without changing behaviour.

CallbackContent chooses a branch on `kind`. In case 0 it casts `onValueChange` to SignatureOptions and calls SupportDialogKt.SignDialog. In the default case it casts to db.a_2 and calls MembershipDialog. Before either call it sets bit 0 of `changedMask` and passes the result through k2.t_2.K. SupportDialogKt's functions are being renamed across the project: readBoolean and isSet become readFlag, ObserveCameraSave becomes SavingIndicator, and so on. The signature value type is also moving to app.film.Signature. So this class now refers to names and a type that probably no longer exist. The fix is to swap in Signature for the import, the cast and the kind-0 constructor parameter, and to call SignatureEditorDialog and SignatureScreen. I keep the argument order and the mask handling exactly as they are so that recomposition flags stay the same. I do not add a shim or a bridging overload. The other callers are moving to the new names too, so an alias would only leave two vocabularies in place.

The argument order differs between branches. The signature branch passes the value second, and the screen branch passes onCancel second. I have to keep each one as it is. Other constructors for the default kind probably still take db.a_2 and need a check. A test should check that kind 0 forwards a Signature to SignatureEditorDialog and that the default kind reaches SignatureScreen, both with `changedMask | 1` run through K.